PodcastManager's fields carry misleading names. The list of podcast heads is called `manager`, and the currently selected playable is called `activity`, so the click handling and player code reads as if it touches a manager or an Activity. The fields should have names that describe what they actually hold, so callers are easier to follow.

In ClickHandler, a podcast head tap looks up the head's index in `PodcastManager.getInstance().manager`, which is really the list of podcast heads. That index is passed to PodcastDetailActivity as EXTRA_POSITION. A radio tap stores the Radio into `PodcastManager.getInstance().activity` before RadioPlayerActivity opens. That field really holds the current playable, and RadioService later casts it to Playable and checks whether it is a Podcast. Both names mislead. `activity` is worse, because PodcastDetailActivity assigns itself into it on a request object. I'll rename the fields to `podcastHeads` and `currentPlayable` rather than adding accessors alongside, since the fields are accessed directly everywhere.

A field rename breaks every reader, so I also have to update PodcastDetailActivity, RadioFragment, RadioService and the tests that reset or assert these fields. Behaviour must not change. The index lookup still returns -1 when the head is absent. MediaSectionsTest should still see "News AM" in the current playable after a radio tap. LoadDisplayConfigTest should still see two podcast heads.